Some local names in the widget code are unclear or misleading. The scaled snapshot image in ScaledImageView is called newImg2, and the boolean passed to paint goes by different names across widgets. Readers should see names that say what each value holds, without any change in behaviour.

In ScaledImageView, the rescaling path creates a destination image of dstW by dstH. It fills that image with nearest-neighbour scaling, one pixel at a time, then hands an immutable copy to CameraCapture.setSnapshot. The local holding that image is named newImg2, which reads like a leftover counter and says nothing about its role next to newImg. I'll rename it to scaled. Its getGraphics call, the setSnapshot call and the Image.createImage copy keep their current shape. The paint parameter isForm is also misleading, because the flag is a focus state. I'll call it focused, matching the renames in MessageLabel and the focused name MaskedTextField already uses.

These are pure renames of locals and parameters, so overriding signatures and callers stay compatible. Java parameter names don't affect overriding. I still need to confirm that no reference to the old names is left in paint's body or in the scaling block. There is no new behaviour to test. A check that the project compiles, and that a snapshot still scales and paints as before, is enough.